Community timeline click tracking is split between two analytics helpers. The timeline actions class, covering topic links, @-mention links, shared books, chapters, practice testing centres, test papers and subjects, reports through AnalyticsTracker3, while other parts of the app report through AnalyticsTracker. Some community screens even import both. That leaves two places to maintain and two routes by which the same kind of event can be recorded differently. Community click events should go through the single main analytics tracker, keeping every existing event name and the conditions under which each event fires exactly as they are.

TimelineActions records its community click events through AnalyticsTracker3.track. The topic-link and @-mention click spans each report one event name when dynamicType is 1, which is the feed, and a "_details_" variant when it is 2, which is the detail page. The handlers for shared content do the same thing, keyed on the share type. Case 1 fires the sharebook event before it posts SelectTabExamEvent. Type 2 fires the sharechapter event. Types 3 and 6 share the sharepractisetestingcentre event. Type 4 fires shareatestpaper and type 5 fires sharesubject. For any other dynamicType no event is recorded, but the navigation still happens. The comment on the topic span says this outright: the topic opens whatever the type.

The problem is that this class depends on a second analytics helper when everything else is meant to go through AnalyticsTracker. The same split exists nearby. TimelineTabFragment imports both trackers and calls AnalyticsTracker3.onEvent for the dynamics tab. LearningGroupDynamicDetailActivity, AskAnswerDetail, CommentUpVoteListView, AskAnswerDetailHeaderView, KBAnswerDetailAdapter and LearningGroupDynamicAdapter all report community events through AnalyticsTracker3, using onEvent or trackEvent. As long as any caller is left on the old helper, it cannot be retired.

The tempting shortcut is to leave the call sites alone and turn AnalyticsTracker3 into a thin forwarder to AnalyticsTracker. That would take fewer edits, but it keeps the duplicate name alive and keeps new code reaching for it. I would rather point each caller at AnalyticsTracker directly. The change is mechanical: swap the import, swap the class name, and keep the method name and the event string unchanged. In this file the method is track. Elsewhere it is onEvent or trackEvent. So AnalyticsTracker has to offer all three with the same single-string signature. I still need to check that, because if it is missing any of them, the build breaks at those sites.

For edge cases, the event strings have to stay byte-for-byte the same. Dashboards key on names like bkt_community_dynamic_details_sharepractisetestingcentre_click, and any typo introduced while editing would silently split the data. The dynamicType branching is untouched. So is the order in which the event fires relative to navigation, the StringUtils2.isEmpty(topicId) early return, and the unlock checks. I should also confirm that AnalyticsTracker.track does not behave differently from the old helper, for example by adding properties, needing initialization, or sending to another backend. If it did, the numbers would shift even though the names are the same. That deserves a quick look at both implementations.

Beyond this file and the ones already listed, I need to search the whole project for any remaining AnalyticsTracker3 reference. Once none are left, the class can probably be deleted, so that a stray import fails at compile time instead of quietly recording through the old route. In TimelineTabFragment the duplicate import of AnalyticsTracker3 simply goes away, since AnalyticsTracker is already imported there.

A test should pin down each TimelineActions click path. Topic span, mention span, shared book and share types 2 through 6 should each be driven with dynamicType 1 and then 2, and the exact event name recorded through AnalyticsTracker should be checked. The test should also check that other dynamicType values record nothing while still starting the expected activity or posting the event. Working through a fake or spy on the tracker is enough for that.